The scroll and page-turn handling in ScoreCanvas compares key values against bare integers such as 1, 6, 2, 5, 50, 56, 52 and 54. A comment is needed to explain that these are the UP/DOWN/LEFT/RIGHT game actions and the '2', '8', '4' and '6' key codes. This makes the logic hard to read and easy to break when someone edits it. I want the comparisons to read as the standard MIDP names they stand for, with exactly the same behaviour for scrolling, swiping and switching scoreboard pages.

Right now ScoreCanvas sets and tests `scrollDirection` with the literals 1 and 6. `handleDrag` writes 2 or 5 into `pendingKey` for a horizontal swipe. The state handler checks `pendingKey` against 50/1 and 56/6 for scrolling and against 54/5 and 52/2 for paging. These values mix two different spaces. One is the game action constants (UP=1, LEFT=2, RIGHT=5, DOWN=6). The other is the numeric key codes (KEY_NUM2=50, KEY_NUM4=52, KEY_NUM6=54, KEY_NUM8=56). Only the comments say which is which, and one comment in case 9 exists mainly to decode the numbers.

Since the class extends Canvas, it inherits UP, DOWN, LEFT, RIGHT and KEY_NUM2/4/6/8 as static finals. I can use them unqualified, even inside the nested handler that reaches fields through `canvas.`, as long as that handler is nested in ScoreCanvas. The values are fixed by the MIDP spec, so the replacement is purely textual and behaviour cannot change. I prefer these inherited names over private constants of my own. Private copies would duplicate the platform's definitions and hide the fact that these really are game actions and key codes.

The key subtlety is that `scrollDirection` gets assigned a game action value, not a key code, so I need to keep that consistent. `updateScroll` tests for UP and DOWN, and every assigner writes UP or DOWN. If one side used KEY_NUM2 by mistake, held-key scrolling would silently stop. The same goes for the swipe. `handleDrag` must produce LEFT/RIGHT, because case 9 accepts exactly KEY_NUM4/LEFT and KEY_NUM6/RIGHT for paging. Mixing these up would let a swipe fall through into the scroll branch. I will check every site for the pairing: 50 becomes KEY_NUM2 and 1 becomes UP, 56 becomes KEY_NUM8 and 6 becomes DOWN, 52 becomes KEY_NUM4 and 2 becomes LEFT, 54 becomes KEY_NUM6 and 5 becomes RIGHT.

`pendingKey` evidently stores either a raw key code or a game action. That seems to be how it can hold both 50 and 1. I will not change that mixing here. There is a possible overlap if a device reported a raw key code equal to a game action value, but that behaviour exists already and is out of scope. The state numbers in the `switch` (case 9, `state = 1`) and the `softRightKey` comparison are app-specific rather than MIDP constants, so I leave them as they are. I will shorten the case 9 comment, since the named constants now say what the numbers meant. I will keep the part about the swipe being handled in the same call, because that ordering is still not obvious.

Nothing outside these methods needs to change as far as this file goes. Still, I should check whether other code writes `scrollDirection` or `pendingKey` with literals, so that the style stays consistent. If `keyPressed` stores `getGameAction` results there, that code probably deserves the same treatment.

A test should pin down behaviour that stays the same. With content taller than the viewport, pressing KEY_NUM2 or an UP action sets scrolling up, and `updateScroll` then gives a velocity of minus `lineHeight`. Likewise KEY_NUM8 or DOWN gives plus `lineHeight`. A leftward swipe past `dragThreshold` in case 9 with three pages moves page 0 to page 2, and a rightward swipe from the last page wraps to page 0. With content that fits the viewport, up and down keys leave `scrollDirection` untouched.